The AI exercise score report screen no longer builds against the shared helpers. `UserSession.getChannelOrDefault()` now returns an int, not a String. `ExerciseUtils.toAnswerAnalysisListWithScore` hands back an `ArrayList`. The report request and the answer-analysis grid have to compile and work with these types again, so the report still loads and shows the per-question analysis.

The report activity fetches the practice report with `getAltApiService().getAiPracticeReport(exercise_record_id, user_id, submit_time, platform)`. It currently stores the channel from `UserSession.getChannelOrDefault()` in a String local. Now that the method returns an int, that assignment won't compile. The same call already feeds an int-style channel straight into other services' calls. So I'll declare `platform` as int and pass it through unchanged. I should still check that `getAiPracticeReport` takes an int for that parameter, since it probably changed its signature alongside the other API renames. Converting back to a String instead would only hide the type change from the service.

When the report parses, `ExerciseUtils.toAnswerAnalysisListWithScore(report.getList())` builds the list for `AnswerAnalysisAdapter`. I'll type the local as `ArrayList<AnswerAnalysis>` to match the helper's return, which needs the `java.util.ArrayList` import. `List` stays imported for other uses. I still need to check that the adapter's constructor accepts this list. A test should confirm the report request goes out with the numeric channel, and that a parsed report fills the grid with the same items as before.